The hand-written decode and merge helpers for InternalAppEventProto and WtfSearchResultFeedbackProvidedProto have drifted from the shape used by the other message helpers across the project. The feedback message's decoder still builds the message with `feedbackRating`, while the message probably now calls that field `wtfFeedbackScore`, so it no longer lines up. The event merge also follows its own oneof rule, unlike the plain "incoming set value wins" rule the other messages use. Bring both helpers in line so decoding and merging behave the same way across messages and the module builds.

Today `InternalAppEventProto.Companion.decodeWithImpl` reads fields through `u.readMessage`. Field 1 is cast to `SharedPropertiesProto`, and fields 2 to 6 each wrap their payload in the matching `EventType` subclass and assign it to `eventType`. A repeated field therefore replaces the earlier one, and when several oneof fields appear the last one wins. `protoMergeImpl` returns the receiver unchanged when `plus` is null or another type. Otherwise it merges `sharedProperties` (or takes whichever side is non-null) and concatenates unknown fields. For `eventType` it checks each of the five kinds: when both sides hold the same kind, it builds a new wrapper whose value is the two payloads merged with `plus`. In every other case it falls back to `it.eventType ?: eventType`.

The other helpers being brought into the same form, such as `EdibleProto`, `PortionProto` and `BuyflowActionFailedProto`, all follow one pattern. They take a fully qualified `pbandk.MessageDecoder` and `pbandk.Message`. They decode with `_fieldNumber` and `_fieldValue` in a `when`, and they build the message with named arguments. Their merge is a single `copy` where each nullable field takes `it.x ?: x` and unknown fields are concatenated. I want these two helpers to have that same shape. That way a reader, or whatever tooling regenerates them, sees one form and not special cases.

For the decoder the change is mostly surface. I qualify the decoder type, rename the lambda parameters, and pass the payload to each `EventType` wrapper positionally instead of with `value =`. The casts and the last-one-wins behavior stay exactly as they are. If none of fields 2 to 6 is read, `eventType` still ends up null. The feedback decoder needs more care. It currently uses an `if (fieldNumber == 1)` and constructs with `feedbackRating`. I switch it to the `when` form, keep the `Long` cast for field 1 with a `0L` default, and build with `wtfFeedbackScore = ...`. That only compiles if the data class's constructor parameter is actually named `wtfFeedbackScore`, so I still need to check that declaration and any callers that read the old property name.

The real behavior change is in the merge. I could keep the per-kind `when` and just reformat it, since the code itself suggests that route. But it is the only merge in this set that treats the oneof specially, and the goal is one rule across messages. So `eventType` becomes `it.eventType ?: eventType`. A set incoming event now replaces the current one even when both are the same kind, and the payloads are no longer combined field by field. An unset incoming event still leaves the current one alone. `sharedProperties` keeps its field-by-field merge, and the null and wrong-type `plus` cases still return `this`. The comment just above `protoMergeImpl` still says same-kind payloads are merged, which no longer matches the code, so it needs a look.

Other call sites deserve a check. Anything that relied on merging two partial payloads of the same event kind will now see the incoming payload win outright. The companion objects' `decodeWith` and the message `plus` overrides probably delegate to these helpers, and those delegations should keep resolving after the type qualification.

Tests should pin down these cases:
- Decoding each of fields 1 through 6 gives the right `sharedProperties` or `EventType` subclass.
- A stream with two oneof fields keeps the last one.
- A stream with none of fields 2 to 6 leaves `eventType` null.
- The feedback decoder puts field 1 into `wtfFeedbackScore` and defaults to `0L`.
- Merging two events of the same kind yields exactly the incoming payload.
- Merging with a null incoming `eventType` keeps the receiver's.
- `sharedProperties` still merge.
- Unknown fields from both sides are kept.
- A null or foreign `plus` returns the receiver.